Two convenience overloads of startLocating in CTLocationManager hard-code 15000 as the timeout, and one needs a comment to say it equals DEFAULT_TIMEOUT. If the default timeout is ever tuned, these calls would silently keep the old value. They should follow the class's default instead.

Two overloads pass a literal 15000 as the timeout to the full startLocating. One is the (bizType, listener, locationType) form, and its comment admits that 15000 equals DEFAULT_TIMEOUT. The other is the (bizType, forceCheckAvailable, listener, needCtripCity, locationType) form. The value matches today, so behaviour is correct. The duplication is the problem: a change to DEFAULT_TIMEOUT would not reach these two paths.

I will pass DEFAULT_TIMEOUT directly and drop the part of the comment that explains the number. I keep the note about cache use, city info, sequence mode and the permission handler. The other arguments stay exactly as they are. Introducing a new constant makes no sense when DEFAULT_TIMEOUT already exists and the comment names it.

I should grep for other 15000 literals in this class that mean the same timeout. Any test only needs to check that these overloads pass DEFAULT_TIMEOUT to the full overload. Runtime behaviour is unchanged while DEFAULT_TIMEOUT is 15000.